The codebase is partway through moving from the old commit id type to its replacement. Repository methods such as openBlob, readBlob and the writeBlob family, and callers like the checkout operation and the submodule scanner, now use the new type. The revision property differ still takes and passes the old one everywhere, so it no longer lines up with the code around it. Please bring the differ over to the new id type throughout, with no change in how it diffs commits, ranges or merge sources, so the migration can be finished consistently.

Today RevisionDiffer is written entirely against CommitId. The constructor stores a CommitId targetRef. The public entry points diffAgainstMerged, diffCommit and diffRange take CommitId arguments, and the private helpers getFirstParent, findCommit and getTargetRef also use it. Internally the class hands these ids to its SvnGitRepository context through parseCommit and getCommit. It also builds ids from JGit objects with CommitId.fromRevCommit, both for the first parent of a commit and for the lookup it passes to getPropertyHandler().findSignature.

The need comes from the rest of the migration. SvnGitRepository's blob methods now take and return CommitId2, and its refs code uses RefName2. The checkout operation and the submodule scanner hold CommitId2 values from resolveCommit, findCommit, getTreeId and forObjectId. Probably parseCommit, getCommit and the property handler's findSignature have moved to the new type too, but I still need to check their signatures. If they have, this class stops compiling until it follows. Callers that construct a RevisionDiffer or call its diff methods will also be passing the new type.

I could convert at the edges instead: keep CommitId in this class and translate to the new type before each call into the repository. That would scatter conversions through every method and leave two id types living side by side in one class. Java has no type alias to hide that. The cleaner move is to retype the field, the constructor parameter, every method parameter, the getTargetRef return and the local in getTargetProperties. I would also switch the two fromRevCommit factory calls to CommitId2.fromRevCommit. That assumes the new type offers the same static factory. The scanner's use of CommitId2.forObjectId suggests similar factories exist, but I still need to confirm fromRevCommit specifically.

Behaviour must not move. diffCommit still delegates to diffRange with the same id for both ends, so it diffs a commit against its first parent. getFirstParent still returns null when getParentCount is zero, which covers root commits. diffAgainstMerged and diffRange still return null when the remote is missing. Per the doc comments, diffRange still returns null when toSha1 or its location is missing, while a missing source location is not an error. Nothing in the null handling or the lazy repositoryLoaded flag should change. The @NotNull annotations stay on each parameter, only with the new type.

Beyond this class, I need to look at every place that constructs a RevisionDiffer or calls diffAgainstMerged, diffCommit or diffRange, and make sure those callers already hold CommitId2 values. I also need to confirm that the CommitHandle returned by getCommit and the property handler's findSignature accept the new type. Once nothing in the tree refers to the old type, it can probably be retired, but that is a separate check.

For tests, the existing RevisionDiffer coverage should compile against the new type and give identical registries. The cases worth pinning are these: a root commit, where getFirstParent returns null and the range diff still works; diffCommit matching diffRange on the same id; and diffAgainstMerged returning null when no remote is configured. It is also worth a case where the signature lookup for the parent finds nothing and the result is null, so the fromRevCommit path through the new type is exercised.